In CommunityTest, the same lookup and cast of the "Community" fragment to CustomHeroFragment appears in the helper that returns the recycler view, in the refresh check, and in the detach/attach test. Each copy is a long repeated expression that must be kept in sync and makes the tests harder to read. The tests should get the fragment once during setup and share it. Test behaviour should stay exactly as it is.

Right now the helper that opens the community screen clicks `tv_trade`, idles the main looper, then asks the support fragment manager for the fragment tagged "Community" and casts it just to read `binding.rv`. Later the refresh part looks the fragment up again and casts it again to get `binding.ptr`. `viewMadeAgainRegistersAgainAndReloadsOnLogin` also declares its own local `hero` from `fragmentManager`. That is three copies of the same lookup. I want one field, `hero`, on the test class, set in the helper right after the looper idles, and the other uses should read from it.

This is safe only if every test that uses `hero` has already called the helper (`feed()` in the detach test, and probably the same path before the ptr check), so the field is filled in. It is the same instance after detach and attach because those transactions reuse that object, so the existing EventBus registration assertions still hold against it. A fresh Robolectric activity is built each time the helper runs, so the field gets reassigned every time and no fragment leaks between tests. The local declaration in the detach test has to go, since it would otherwise shadow the field. `fragmentManager` is still needed there for the transactions. There is no production code involved and no new assertions; the existing tests passing unchanged is what confirms the refactor.